The tap check in the test harness reports false "can't tap" warnings. It flags views that a dialog covers, even after the dialog has gone, and the dimmed area outside a bottom sheet that only closes it. These are not things a user means to tap, so the warnings are noise that hides real problems.

In LaunchApp the check looks at every shown view that has click listeners and asks TestBackend.whyNotTappable for a reason. It already lets "not on the screen" pass when scrollsIntoView says a swipe would bring the view into the window. If no reason comes back, it then asks showsSomething, and an empty view gets "shows no text or image". Two kinds of false warning are left. The first is any reason that starts with "covered by the dialog": the view is flagged even once the dialog has been dismissed, and a covered view is not a real target anyway. The second is the bottom sheet's dimmed area, com.google.android.material.R.id.touch_outside. It has a click listener that closes the sheet but shows nothing, so it gets reported.

I am widening the condition that sets why to null rather than adding separate branches. That keeps a single place for exemptions and still lets the showsSomething fallback run only when no reason was found. Because the reason is matched by its prefix, any wording after "covered by the dialog" is still exempt. The touch_outside id is exempt whatever the reason is, and that includes the "shows no text or image" case, since the exemption is applied first. showsSomething is also changing so that a view whose background resolves to a BitmapDrawable counts as showing something. A test should confirm three things: no warning for touch_outside on an open ScoreDialogFragment, no warning for views under a dialog, and the existing warnings still appearing for genuinely blank clickable views.